The institute links response handler has the stored-links fallback written out twice: once for a rejected response and again inside the accepted branch for when the data comes back null. The two copies carry separate comments and could drift, so a later change to one fallback path could leave the other behaving differently. I want a single fallback path that covers both cases, with behaviour unchanged. The producer, producers-list and questionnaire-history handlers have the same shape, so they should end up looking the same.

Today `invoke` logs the response and calls `Communicator.Factory.checkResponseError`. If that passes, it parses `response.data` with Gson into an array of `InstituteLinkRequestData`. A non-null result goes to a background thread. That thread opens a Realm transaction, deletes every stored request, saves the new ones if the array is non-empty, commits, and posts `onComplete(true, data)` to the UI thread. A null result reads `InstituteLinkRequestData.getList()` synchronously and reports `onComplete(items.isNotEmpty(), items)`. The outer else branch for a failed check runs that same two-line fallback a second time. Nothing is wrong functionally. The duplication is the problem.

I'll fold both outcomes into one nullable value. The parsed array if the check passes, null otherwise. Then a single `if (data != null)` chooses between the Realm refresh and the stored-links fallback. Writing it as an if-expression keeps the short-circuit: Gson is only called when `checkResponseError` returns true, so a rejected response with odd data is never parsed, as now. I'll move the explanatory comments onto the merged paths. The first comment will name both causes, a rejected response and JSON-null data. I'll keep the note that the fallback runs synchronously and that the disposable is disposed either way. The three sibling handlers get the same restructuring so the pattern matches across them.

Tests should pin three cases. First, a rejected response reports the stored links without parsing. Second, an accepted response whose data is null or JSON null takes that same fallback, with success true only when Realm already holds at least one link. Third, an accepted array wipes the stored requests, saves the new ones, and reports true on the UI thread. An empty array should still clear storage and report true with an empty result.